Writing a header through the HTTP response transport context does not work: String and Integer values are reported as a missing method instead of being set, and the header name is never passed on. These values should end up on the servlet response under the given key.

Right now the setter builds a method name from the value's runtime class, giving "setStringHeader" or "setIntegerHeader". It looks that name up on servletResp.getClass() with a single parameter of the value's class and invokes it with only the value. The servlet API has no such methods. Its header setters include setHeader(String, String) and setIntHeader(String, int), and both take the header name first. So every ordinary write ends in NoSuchMethodException, which becomes a TransportContextWriteException, and the key is dropped even when something matches. Looking the method up on the container's concrete class is also fragile, because that class may not be public. I resolve against HttpServletResponse.class instead.

I map String to setHeader and Integer to setIntHeader, with int.class as the parameter type because reflection does not match Integer against an int parameter. Any other type falls back to the old naming pattern, now with a String name parameter. I pass key and value to invoke. A null value still throws NullPointerException before the try. A test should show a String and an Integer landing under the given key, and an unsupported type raising TransportContextWriteException naming the method.